Using an owned item from the "mine" screens (entry effects, headwear, vehicles) needs to send the matching "use" request, so that tapping the put-on control actually equips the item. The shared use-request helper only accepts the store-side fragments, though. Wiring it to an owned-items screen would throw a ClassCastException instead of sending anything. The helper needs to work from the three mine fragments, and each of those fragments needs to expose its view model so the helper can reach it.

StoreUseDispatcher holds a Fragment and a kind. In useItem it casts the fragment by kind: StoreApproachFragment for 0, StoreHeadwearFragment for 1, and StoreCarFragment for everything else. It then reads getViewModel() from that fragment and builds the signed request. Case 0 uses an approachId parameter, case 1 posts headwearId to /headwear/use, and the default case posts carId to /giftCar/use. But "use" is an action on items the user already owns, and those rows live in MineEnteryFragment, MineHeadwearFragment and MineVehicleFragment. I want MineVehicleFragment's adapter listener to be StoreUseDispatcher(this, 2), replacing its inline lambdas that called carUpCherry and forbiddenInput. With the current casts, that would crash on the first tap.

I'm keeping the fragment-plus-kind shape rather than passing a StoreViewModel in directly. The other adapters in this area follow the same convention (TaskDispatcher, CallbackRouter, CallbackDispatcher7), and the fragment stays the single thing callers hand over. So the fix is to retarget the three casts to the Mine fragments and update the class doc. That doc spells out which fragment each kind requires. The Kotlin fragments declare viewModel as private, so Java cannot call getViewModel() on them. I need to drop private from MineEnteryFragment, MineHeadwearFragment and MineVehicleFragment. The store fragments also get a public viewModel for their own new dispatchers. I still need to check how the entry and headwear mine screens attach the dispatcher with kinds 0 and 1.

The pairing stays a caller contract: a mismatched fragment still throws ClassCastException, and any kind other than 0 or 1 still goes down the car path. A test should pin down three things. Kind 2 with a MineVehicleFragment posts the item id as carId to /giftCar/use. Kind 1 with a MineHeadwearFragment sends headwearId to /headwear/use. Kind 0 with a MineEnteryFragment sends approachId.